Every journey test carries its own copy of the same "sleep and drain the main looper" loop. Several also repeat their own splash-to-editor startup steps. The copies drift in small ways and add noise to each test. The share-to-Weibo test should use the common settling helper that the other tests share, so that waiting behaves the same everywhere.

Right now J22ShareWeiboTest defines a static settle() method. It loops 15 times, sleeping 100 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). The Weibo click test calls it before it checks the toast, the dialog and the stored headers. StartApp and J05DecorationTest each carry the same loop under a different name, and J04RandomPairTest runs it inline. Since I'm moving all of them onto EditorFixture, this file should call EditorFixture.idle(15). That keeps the same fifteen tenth-second rounds, so the timing the assertions depend on stays the same.

Once settle() is gone, the shadowOf static import and the Looper import are unused and should be dropped. The open(File) helper builds a ShareActivity with its own intent and does not go through the editor startup, so I leave it local. I should still check whether anything outside this class calls J22ShareWeiboTest.settle() before deleting it. The test itself stays unchanged: after the click it should still see "分享成功", a closed dialog and the stored access token. It probably only needs a rerun to confirm the shared idle matches the old behaviour.